Tapping the select-all checkbox (全选) on an empty shopping cart crashes the app. A buyer with nothing in the cart should be able to tap it without anything happening, and the cart screen should stay open.

The adapter keeps shopCartBean2 as a field that is reassigned every time a child row is bound. clickCheckAll calls setAllChecked(checked, false) on it directly. The field's own comment already says a child must have been bound first. With an empty cart no child is ever bound, so the field is still null and the tap throws a NullPointerException.

I want the smallest fix: if shopCartBean2 is null, clickCheckAll does nothing. With no rows there is nothing to check, so a no-op is the correct behaviour, not just a way around the crash. I could also pull the shared state from sellList or stop the caller from reaching the method, but the adapter is the place that knows whether any row exists. I will also rewrite the field comment so it documents the null case and no longer states a requirement. The test should log in as a buyer and open ShopCartFragment with an empty cart. It then checks that checkAll is visible, taps it, and checks that the cart fragment is still on top.